In the order list, recycled rows sometimes show stale content. A ship button appears on orders that shouldn't offer shipping, and a commission value from a different order lingers on rows that don't set one. Each row should show only its own order's state.

The adapter reuses row views through a holder. Its comment admits that each branch on `getOrderAction()` sets only some views, and untouched views keep whatever the recycled row last showed. The shipment button is made visible in some branches, probably the pending-shipment one. Branches that never touch it leave it showing when a row that had it gets reused. The commission text has the same problem. Before the `getBuyerDeep()` check, nothing clears it, so a row whose path never writes it keeps the old amount.

I could add a `setVisibility(View.GONE)` to every branch that should hide the button, but that is fragile as branches grow. Resetting the button to GONE once before the `getOrderAction()` checks is simpler. Any branch that wants it then turns it back on. For commission, I will set the text to empty before the buyer-depth branch. I'll update the comment to note that the shipment button is now the exception.

A test should scroll a list that mixes pending-shipment orders with other states, or bind one holder to two orders in turn. It should check that the button is hidden and the commission text is empty for the second order.